In the order dispute list, the status label's text color comes from each item's color value. When an item has no color, the label keeps whatever color a recycled row last had, so statuses show up in the wrong color while scrolling. A row without a color value should fall back to the label's normal color.

Right now `OrderDisputeAdapter` calls `Color.parseColor` on `orderBean.getColor()` only when it is non-empty, and otherwise does nothing. The comment even says an empty value "leaves whatever color the view already had." Because rows are recycled, that leftover color is often the previous item's parsed color, not the label's default. I need to restore the default explicitly in the empty case.

I don't want to hard-code a fallback color, because the layout defines the real default and might use a state list. So the first time I see `tv_dispute_status`, I capture its `getTextColors()` ColorStateList and store it as a view tag keyed by `R.id.tv_dispute_status`. I only store it when the tag is null, so a later call can't overwrite it with an already-changed color. In the empty branch, I set the text color back to that stored list. Using the view's own id as the tag key avoids needing a new resource.

I'll update the comment so it matches the new behavior. Invalid color strings still throw, which is unchanged.

A test should bind a colored item and then an uncolored item to the same holder. It should assert that the original color list comes back.